The view binding for the add-bank-card screen, and its sibling bindings, use names that no one can follow. The class implements an interface called `y.c`, and its nullability annotations are `w.g0_2` and `w.h0_2`. It looks up views through `R.ViewIds` where the standard generated `R.id` is expected. This makes the bindings hard to read. Tooling, lint and other code cannot treat them as ordinary view bindings. Each binding should implement the standard AndroidX `ViewBinding`, carry the AndroidX `NonNull`/`Nullable` annotations, and resolve views through `R.id`. Behaviour must stay exactly the same.

`AddBankCardBinding` holds nine views: a `LinearLayout` root, two `ImageView`s for the ID card sides, a `TitleView`, four `BankCardInfoView` rows and a `ShapeTextView` next button. `getRoot` overrides a method from `y.c`. `inflate` always inflates `R.layout.activity_add_bank_card` detached and leaves any attaching to `addView`. `bind` then looks up each child. When a lookup returns null, it records a name such as "imgIdCardBack" or "tvNext" in `missingId` and breaks out of a labelled block. Every non-null position is marked `w.g0_2`, and the one nullable parameter, `parent`, is marked `w.h0_2`.

The problem is naming only. It is unclear what `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are. The roles are plain from how they are used: a binding interface with `getRoot`, a non-null annotation, a nullable annotation, and the view ID namespace. Because they are not the AndroidX types, Android Studio, lint and Kotlin callers cannot see the nullability contract. Code that expects an `androidx.viewbinding.ViewBinding` also cannot accept these classes. I want the standard types in their place and nothing else touched.

In this file I am writing the AndroidX names fully qualified rather than adding imports. That keeps the import block alone and makes the swap purely mechanical. `ActivityBillDetailBinding` and `ActivityDiaryNotEnoughBinding` take the other route: they import `NonNull`, `Nullable` and `ViewBinding` and use the short names. `ChangeVoiceActivityBinding` matches this file with fully qualified names. Either form compiles to the same thing, so I am not forcing one style across files in this pass. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name: `img_id_card_back`, `img_id_card_front`, `titleView`, `tv_bank_name`, `tv_bank_number`, `tv_next`, `tv_phone_num` and `tv_real_name`.

Behaviour has to stay identical. The casts stay as they are, including the ones the comments call out: the `BankCardInfoView` IDs must point at `BankCardInfoView` elements and `tv_next` must be a `ShapeTextView`. The order of lookups and the `missingId` strings also stay unchanged, as does the detached inflate followed by `addView`. The point I most need to confirm is that `R.id` really contains all eight IDs and that they map to the same resources `R.ViewIds` did. If `R.ViewIds` was a separate hand-kept class, a missing or different ID would show up only at runtime as a failed lookup or a `ClassCastException`. I also need to confirm that `androidx.viewbinding` and `androidx.annotation` are on the module's classpath.

Other code has to move with this. Sibling bindings such as `ChangeVoiceActivityBinding`, `ActivityBillDetailBinding` and `ActivityDiaryNotEnoughBinding` get the same treatment, and there are probably more. Anything that names `y.c` as a type, for example a base activity that is generic over its binding, probably needs to switch to `ViewBinding`, and that still needs a look. Once nothing refers to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` any more, they may be removable, but I will check for remaining users first.

A test should inflate `activity_add_bank_card` through `AddBankCardBinding.inflate` and assert the following: every field is non-null, `getRoot` returns the `LinearLayout` root, and the instance is an `androidx.viewbinding.ViewBinding`. A second case should call `bind` on a view that lacks one of the IDs and check that the failure reports the expected name from `missingId`, such as "tvNext". A third should inflate with a parent and `attachToParent` true, then check that the root ends up as a child of that parent.